TipView, a text tip that starts hidden and hides itself after a delay, refers to its superclass and annotations by unclear short names (ab, af, ao) instead of the standard support-library names. This makes it hard to read and probably fails to build against the real library. It should use the standard names and behave exactly as it does now.

TipView extends a class called ab. Its two- and three-argument constructors mark the AttributeSet with @af, and show marks its resource id with @ao before calling getContext().getText(resId). From that usage, ab is the appcompat text view, af is the nullable marker on attrs, and ao is the string-resource marker. So I'll write them as AppCompatTextView, Nullable and StringRes and import them from their real packages. These are annotations and a superclass with the same constructor shapes, so nothing at runtime changes. The 2500 ms AUTO_HIDE_DELAY_MS and the init() calls stay as they are.

One file alone won't build against the real library, so every other place that uses these names needs the same rename. That covers @af to Nullable in the share activities, PhoneAuthContract and PhoneInputActivity, and BaseEffectFragment. It also covers ae to NonNull in PermissionDialog and aj(bs = 5) to RequiresApi(api = 5) in AppSettingsActivity. In MainActivity, the kotlin m_2, B and av become Function2, invoke and Unit. The interface and its implementers have to match. The first check is a clean compile. Beyond that, a test should confirm that show(resId) displays the string and that the view hides again after the delay.